The switch-mode cache expires entries almost immediately. The configured timeout values (failCloseInSec and the timeOut passed when saving) are given in seconds. The cache, however, adds them straight to the current time in milliseconds, so a "600" timeout lasts about 0.6 seconds and not ten minutes. Cached modes should persist for the configured number of seconds so that the fail-close and switch behaviour works as intended.

Right now the lookup path parses failCloseInSec into a variable named failCloseInMilli, but it never scales it. It then compares the stored "time" against System.currentTimeMillis() and, on a hit, writes back currentTimeMillis plus that raw value. The save path does the same with the parsed timeOut it calls second. Both mix seconds with milliseconds, so every entry goes stale within moments. Even the comment's worked example, T+600, reflects the bug. The fix is to multiply by 1000L where each value is parsed or applied. I use a long literal so the product stays in long arithmetic. Storing seconds instead would break comparisons against existing persisted millisecond timestamps. The comment example becomes T+600000.

Edge cases keep their behaviour. A missing failCloseInSec parses to 0 and still removes the entry, because zero times 1000 is zero. In the save path an unparsable timeOut gives -1, which becomes -1000, so the entry is already expired. A test should pin that a "600" timeout keeps an entry alive well past one second and expires it after 600 seconds.